The user tracking updater has to send the consent update, reload the profile and send again when the network fails, stop at once on a 409 conflict, and give up after a bounded number of tries. The shared results helper has no retry support and no way for a handler to cancel remaining retries, so the updater cannot express this. Add both to the results helper.

Today ResultHandler only dispatches an outcome to per-kind handlers, logs API errors and reads error text. It has nothing to repeat a call. The updater already throws ResultHandler.RetryAbortException from its 409 branch and returns db.Outcome.Retry from its network-error branch, so the helper has to give those a meaning. I'll add a suspend retry that takes two factories: the first request is built from the profile query, and later ones are rebuilt after a reload. So baseResultFactory and onRetryResultFactory stay separate instead of one factory being called again. Each factory yields an Either. A Left is a failure and goes straight to onCatchResult. A Right, which may hold null, goes to shouldRetry wrapped in an Optional. The abort is a plain singleton RuntimeException. Anything that shouldRetry throws, the abort included, goes to onCatchResult, so the caller decides what an abort maps to. The test expects Outcome.ignored() there.

The loop runs at most maxRetries + 1 attempts. Any outcome other than Retry returns at once. If the last attempt still answers Retry, onCatchResult gets an IllegalStateException saying it is still failing after maxRetries retries. With maxRetries of 0 there is exactly one attempt. Tests should pin down three cases: a first success completes, one dropped call reloads the profile and sends for the new user, and a conflict stops with nothing recorded. The new Either type and the db.Outcome Retry and Ignored cases must exist alongside this.